The FileUtils helpers are hard to read because their local names mislead. In fileToBase64String the file input stream is called `bis`, the output buffer is called `nis`, and the read buffer is called `p`. The copy loop elsewhere uses `temp` for the byte count. openFileToDrawable keeps a one-off boolean just to test whether the file exists. The code should be tidied so each name says what it holds and the loops read the same way everywhere. Behaviour must stay exactly the same.

Right now fileToBase64String opens a FileInputStream named `bis` and writes into a ByteArrayOutputStream named `nis`, through an 8 KB array named `p`. It then returns the Base64.DEFAULT encoding, returns null on any exception, and closes both streams in the finally block. The names are backwards. "bis" reads like a BufferedInputStream but holds the file input. "nis" does not describe the output buffer at all. Anyone touching the close logic could easily mix them up. The stream-to-file copy loop near line 223 calls its count `temp`. openFileToDrawable stores `file.exists()` in `isExists` and uses it only once.

I'm going with a pure rename: `fis` for the file stream, `bos` for the byte output, `b` for the buffer, and `len` in both copy loops so they match. I'll also inline the `isExists` check. I considered merging the two read loops into a shared helper or switching to try-with-resources, which the duplicated patterns invite. Either would change structure and possibly exception or close ordering, so it goes beyond a cleanup.

The main risk is a half-done rename that leaves a stray old name or swaps which stream is closed. So I'll check that `bos.close()` still runs before `fis.close()` and that each null guard matches its own variable. The 8 KB and 4 KB buffer sizes and the null-on-error contract stay as they are. A test should confirm that a known file encodes to the same Base64 string as before, that a missing file returns null, and that openFileToDrawable still returns null for a nonexistent path.